The type for packet values (IntArg, StringArg, ByteArg) is called Animation, which says nothing about what it holds and misleads anyone reading the network code or its tests. It should be called DataValue everywhere, including the test that checks the map loading screen.

Right now the tests build incoming packets as arrays of Animation, for example Wire.receive(3003, new Animation[] {...}). They also cast packet.items elements back to Animation before calling getValue. These objects are wire arguments, not animations, so the name gets in the way of reading any packet-handling code. The rename to DataValue is happening across the project. Every test that builds packets or reads packet values has to follow it, or the tests will not compile.

In this loading test the only change is the two array types: the 3003 payload and the empty 3004 payload. The sleep, waitFor, frames and the progress asserts (0 before the map is ready, 100 after) stay exactly as they are. The test should still show the tip screen 61 with one tip item and the bar filling once 3004 arrives. The rename should change only names, never behaviour.